The insert, update and delete methods for persons, roles and units call NotifyUtil.executeNotify with bare integers such as 2,0 or 0,1 for the kind of object and the action. Nothing at the call site says what 0, 1 or 2 mean, so it is easy to swap the two arguments or pass the wrong code, and a reviewer cannot check a call without knowing the convention. These arguments should read by meaning, with the values that reach the notification layer unchanged. This matches the cleanup of other bare numbers across the project.

Nine methods in DBOrgAppLogic send a change notification before touching the cache and the database. The insert methods for unit, role and person, removeRole, the person delete, the unit delete, updatePsn, updateRole and updateUnit all call NotifyUtil.executeNotify with a payload from NotifyUtil plus two ints. Reading all nine together, the first int names the object type: 0 for person, 1 for role, 2 for unit. The second names the action: 0 for insert, 1 for delete, 2 for update. The convention holds across the whole set, but only someone who compares every call would see it.

The problem is readability and the risk of quiet mistakes. Both arguments are ints over the same range, so swapping them still compiles. A call like executeNotify(..., 1, 2) tells a reader nothing, and a wrong code would only show up downstream when a listener treats a role update as a unit delete. Naming the codes makes each call explain itself and lets a reviewer catch a mismatch, for example a delete method that passes the insert code.

I plan to refer to named constants on OrgException, probably alongside the error codes it already defines for the org module. For objects that means ORG_OBJ_USER, ORG_OBJ_ROLE and ORG_OBJ_UNIT. For actions it means ORG_ACT_INSERT, ORG_ACT_DELETE and ORG_ACT_UPDATE. The code suggests other homes. I could declare local constants in this class, which would scatter the convention, or put them in NotifyUtil next to executeNotify, which would arguably be a cleaner owner. I still need to look at how OrgException is used by whatever receives these notifications. If the receiving side already reads the codes from OrgException, using the same names here keeps sender and receiver tied to one definition instead of two that can drift apart. An enum would be stronger typing, but it would change the executeNotify signature and every consumer, which is more than this cleanup needs.

The key edge case is value equality. The constants must be exactly 0, 1, 2 in the mapping above: USER 0, ROLE 1, UNIT 2, INSERT 0, DELETE 1, UPDATE 2. The wire meaning must not change. I need to confirm that in OrgException before relying on it, and that they are static final ints so the compiled behaviour is identical. The person methods use "USER" in the constant name while the methods say "Psn" or "person". That is just naming, but it must map to 0, not be confused with anything else. I also keep argument order intact: object first, action second.

Nothing else in this class has to change. The surrounding synchronized blocks, SQL building and cache updates stay as they are, and the notification still fires at the same point in each method. Other callers of executeNotify elsewhere in the project probably deserve the same treatment, and I should search for them, but that can follow separately.

For tests, the useful check is that each of the nine methods still hands executeNotify the same pair it does today. Examples are unit insert giving (2,0), role delete giving (1,1) and person update giving (0,2). A small assertion on the constant values themselves would also guard against someone renumbering them later.